The mute options parser builds its JSON reader through an unclear helper wrapper. That wrapper is opaque and hard to maintain. Parsing should go directly through Gson and honour only fields marked for exposure, so the mute option list loads predictably. A parse failure should still be logged and leave an empty list.

Right now MuteValuesParser creates a JsonHelperFactory, calls configure(), and uses what create() gives back to parse the JSON string into a MuteOptionsConfig. It then reads the list through getMuteValues(). What configure() actually sets is unclear from here. My guess is that it limits serialization to exposed fields, because I mean to have Gson do that explicitly. I'll use GsonBuilder directly and call excludeFieldsWithoutExposeAnnotation() before create(). The parse call and the surrounding try/catch stay the same. Any exception is still logged through UiLog and leaves options as the empty ArrayList.

MuteOptionsConfig also needs to change. Its accessor becomes getMuteOptions(), and its fields need @Expose annotations. Without them, Gson under this setting would skip every field and return nulls, and then options would be assigned a null. Nothing in the try would throw, so nothing would be logged, and the result would be null rather than empty. I still need to check that every field MuteOptionsConfig and MuteValue depend on is annotated. A test should parse sample JSON and get back the expected values, and malformed JSON should produce an empty list rather than an exception.